Tapping the second or third picture on the image detail screen sometimes opens the viewer on the wrong picture. The viewer should start on the picture that was actually tapped, whatever its place in the key list, so users see what they selected.

Right now onClick starts PicViewerActivity with a fixed "position" for each thumbnail: 0 for img1, 1 for img2 and 2 for img3. It always passes the whole urls list. That only works if key2 and key3 sit at places 1 and 2 of urls. Those keys are probably set separately from how urls is built, for example when a slot is empty or the list is ordered another way. In that case the fixed index points at some other picture. I would rather look the tapped key up in the list than rebuild urls to match the thumbnails, because the viewer needs the full list anyway. So img2 and img3 will pass urls.indexOf(key2) and urls.indexOf(key3).

img1 stays at 0. If a key is missing from urls, indexOf returns -1, and I still need to check how PicViewerActivity handles a negative position. The method comment has to describe the new behaviour. A test should build a key list where key2 is not at index 1, tap img2, and check the position the viewer receives.